The calendar page shape draws its inner figure too large. The size is driven by the diagonal of the shape rather than by its shorter side, so on most sizes, and especially on long narrow ones, the inner details spill past the outline. The inner figure should scale with the shorter side so it always stays inside the shape.

In CalendarPageGeometry.buildPath, both d (3/8 of the base) and d2 (3/4 of the base) come from MathHelper.hypot of the context's height and width. The diagonal is always at least as long as either side. So d and d2 are oversized even for a square, and much more so for an elongated page. The between calls for x2 and y2 use d as an offset from the half height and half width. The derived offsets y3, x3 and x4 are fractions of d2. When d2 tracks the diagonal, those offsets can go past the edges.

I will use Math.min of height and width as the base for both d and d2 and keep the 3/8 and 3/4 proportions. The leading comment also needs rewording so it no longer says the figure scales with the diagonal. A test should cover square, wide and tall sizes and check that the inner figure stays within the outline. It should also cover a zero-width or zero-height size, where d and d2 become zero.